The form-field test checks only that the marker's position falls within the first of three pages. A marker that is positioned correctly but hidden behind the rendered page would still pass. The test should prove that the marker actually appears on screen above the page content.

Today the test counts one child in marks and checks that its top lies between 0 and a third of marks' height. That proves layout, not visibility. If the page view draws over the marker layer, or z-order regresses, nothing fails. I want a pixel check. The fixture is gaining a shownAt helper that renders the root view and reads the colour at the middle of a view's window location. I take that colour, make the marker INVISIBLE, read the colour again, and assertNotEquals the two readings. If hiding the marker changes what the screen shows, the marker was on top.

This is better than inspecting child order or elevation. A pixel comparison catches whatever actually decides drawing order. The scrubber thumb test uses the same pattern. One caveat is a marker whose centre colour happens to match the page colour there. The check would then fail falsely, so this probably still needs a look if the marker artwork changes. I need to import assertNotEquals.